The dependency definitions for the ad player import CoroutineDispatcher under the alias qYXX. Every dispatcher lookup then reads as a lookup of some unexplained type. The comments repeat the alias too, including the one that warns the main and default dispatcher arguments must not be swapped. Someone reading or reviewing these definitions can't tell at a glance that the lookups fetch coroutine dispatchers. That makes the qualifier-ordering warnings harder to trust. The dispatchers should be referred to by their real type name throughout, with no change to which instances get injected where.

Right now the file starts with `import kotlinx.coroutines.CoroutineDispatcher as qYXX`. Inside `AdPlayerDefinitions.invoke`, every dispatcher argument is written as `scope.get<qYXX>(qYXX::class, named(...))`. That applies to case 0 (`AndroidGetWebViewContainerUseCase`), case 1 (`AndroidLoad`), case 6 (`LegacyLoadUseCase`) and one more constructor call between cases 1 and 6. The comment above case 0 also says the last two arguments "share the qYXX type". That is exactly the sentence meant to explain why a swap would still compile, and it names the type by an unclear alias instead of what it really is.

The alias is only a spelling of the same Kotlin class. Dropping it and writing `CoroutineDispatcher` gives the same class literal and the same reified type argument, so the Koin key is the same type plus qualifier pair. Runtime behaviour doesn't move. I'm keeping each qualifier string exactly as it is: "main_dispatcher" and "default_dispatcher" in case 0 in that order, "default_dispatcher" for `AndroidLoad`, and "main_dispatcher" for `LegacyLoadUseCase`. The comments point out that a mix-up in these strings would not be caught by the compiler, so this is the place where a careless rename could do harm.

I could introduce a `typealias` with a readable name, or wrap each lookup in a helper such as a `mainDispatcher()` extension. A typealias just swaps one indirection for another. A helper would change the shape of every call and go beyond a rename. The plain import makes each line say what it fetches, and keeps the diff mechanical and easy to check against the qualifiers.

The same alias, along with `qsCA` for `CoroutineScope`, appears in the companion definitions file in the same package. That file gets the same treatment, including its doc comment about "io_dispatcher" and "main_dispatcher" sharing one type. Before finishing I still need to search the rest of the project for any remaining `qYXX` or `qsCA` references. An import alias is file-local, so the others won't break, but leaving them would undercut the point. I also need to make sure no other import in this file already brings in a conflicting `CoroutineDispatcher` name.

This should change no behaviour, so compiling is the main check. A useful test would build a Koin module with distinct dispatcher instances bound under "main_dispatcher" and "default_dispatcher". It would then resolve `AndroidGetWebViewContainerUseCase`, `AndroidLoad` and `LegacyLoadUseCase` and assert that each receives the instance for its qualifier. That test would catch an accidental swap, which the type system cannot.